The daily meditation list observer still cancels notification alarms through the old media helper, while the rest of the app now goes through a different helper for scheduling and cancelling. This observer should use the same helper, so alarms are cancelled consistently and the code keeps building.

Right now, when the daily meditation list observer handles a notification setting, it sets the title. It then calls MediaHelper.cancelNotificationAlarms with the fragment activity, that setting and the "dailyPractice" key. The sign-out path in AppUtils and the scheduling in MeditationDetailsObserver are moving to ImageCropHelper in the same app.navigation package. ImageCropHelper has the same cancelNotificationAlarms and scheduleUserNotification calls. If this observer stays on MediaHelper, one cancel path probably goes through a different helper from the one that schedules the alarms. If MediaHelper is removed, the observer stops compiling.

The fix is to swap the import and the call site only. The arguments stay exactly as they are, including the "dailyPractice" key. That key has to match the one used when scheduling, or the alarms are never found. I am not adding a wrapper or keeping MediaHelper around as an alias, because every other caller is moving directly. I still need to check that ImageCropHelper.cancelNotificationAlarms has the same signature and builds the same alarm identifiers. A test should schedule a daily practice alarm and then cancel it through this observer, and confirm that nothing stays pending.